The class and inline comments in the batch-rename screens name helpers and fields that don't exist in the code, such as runOnUi, runOnMain, freeVipEnabled and vipHintEnabled. They should name what the code actually calls and reads, so readers aren't sent looking for identifiers that aren't there.

In this size screen, the class Javadoc says each ItemUpdater callback posts its UI change through runOnUi. The comment over the free-count branch talks about freeVipEnabled. The condition right below it, though, reads ((BCApp) app).vipEnabled, so that comment names a field the code doesn't use. The UI-posting helper these screens use is probably runOnSafeUiThread, and I still need to check that name in BatchRenameBaseActivity before putting it in the comments. The drift is the same across the sibling activities: replace, serial and suffix say runOnUi or runOnMain, and case and ext say vipHintEnabled. The whole family should be corrected together, along with any other files carrying the same stale names.

This is a wording-only change. The gating logic and the upgrade message stay exactly as they are. There is no behaviour to test. A quick search for the old names afterwards is enough to confirm none are left.